Searching and paging in the goods manager list misbehaves. Pressing Enter in the search box fires a search twice, once for the key going down and once for it coming up. After the list has reported that there is no more data, a fresh search never lets paging resume. A load-more page that comes back with an error or a failure still advances the page counter, so that page is skipped for good. Pull-to-load should retry a failed page and work correctly after each new search.

The Enter handler in the search field's onKey handles KEYCODE_ENTER without checking the action. Both ACTION_DOWN and ACTION_UP reach it, so it hides the keyboard and starts a page-1 search twice. I'll return true early for anything that isn't ACTION_DOWN. That still consumes the key-up, so the field never receives it.

For paging, onLoad raises `page` before it asks for the next page. The arg1 == 1 branch (a new search) clears allList but leaves the list's no-more state as it was. Once setNoMore(true) has fired, a later search still can't page, so that branch should call setNoMore(false). In the load-more branch, the code appends whenever page <= total and never looks at the reply's err. A failed page ends up as an empty append, or a crash if `list` is odd, and `page` stays raised. I'll check list.get(0).err first. On a non-zero err I'll decrement page and call finishLoading so the next pull asks for the same page again. When we step past total, I'll reset page to total so more pulls don't keep pushing it higher. The handler also seems to get arg1 == 2 for a failed request, probably a network error, and nothing handles that now. It needs the same page-- and finishLoading rollback.

I could instead delay raising page until a reply succeeds, but that means reworking onLoad. Rolling back in the handler keeps the change local. Tests should cover these cases: Enter starts exactly one search; a new search after no-more allows loading again; and a failed page 2 (err non-zero or arg1 2) is requested again as page 2.